The Health Connect steps import still builds its data points from the older model with its unclear types. The health-record metadata has to map onto the typed dawn data point, the extra and the source reference, so that origin and last-modified time come through in a shape the sync pipeline accepts.

Right now `toHealthConnectExtra` is an extension on `c_2`, a type whose meaning is unclear. It reads `c.a` into `dataOrigin`, `e` into `recordId`, and turns `d` into epoch milliseconds through `IconCatalog.instantToEpochMillis` for `lastModified`. The steps mapper in turn wraps this in `toDawnExtra()` and builds a `GlucoseData`, which is an odd container for steps. I'm moving the extension onto the Health Connect `Metadata` type. It fills `clientPackageName` from `dataOrigin.packageName`, `clientRecordId` from `clientRecordId`, and `lastModifiedTime` from `lastModifiedTime.toTimestamp()`.

The steps mapper changes along with it. It now produces `UpsertDataPoint<Steps>` and puts the extra straight into `Meta(setOf(...))` with no conversion step. The KDoc still describes epoch milliseconds, so I need to check that `toTimestamp` really yields that and fix the comment if it doesn't. `clientRecordId` can be null in Health Connect, so the field in `HealthConnectExtra` probably has to accept null. A test should pin package name, client record id (including the null case) and the converted timestamp for a known `Metadata`.